Callers sometimes hold a list that mixes people with other entries, such as org departments, and cannot pass it to the person cache's bulk insert-or-update because it only takes a list of PersonDetail. The cache should accept such lists, store the people and skip everything else.

Today insertOrUpdate_ takes a List<PersonDetail> and passes it straight to XTPersonDataHelper.bulkUpdatePersonList. Probably some callers build mixed lists, for example people alongside department entries from the org tree. Those callers would have to filter and re-type the list themselves before calling. I would rather have the cache method do that once. I'll widen the parameter to List<?>, walk it, collect only the elements that are instanceof PersonDetail into a fresh ArrayList, and hand that to the helper. Null elements fail the instanceof test, so they drop out too. A list of only PersonDetail still behaves as before. Existing callers passing List<PersonDetail> still compile. A null list would still throw. An empty or all-non-person list now reaches bulkUpdatePersonList as an empty list, and I still need to check that the helper copes with that.

The other choice is a generic bound like List<? extends PersonDetail>. That would not admit mixed lists, so it misses the point. Once the new signature is in, I need to look over the callers that would benefit and drop any casting or filtering they do beforehand. A test should pass a mixed list containing persons, a non-person object and a null. It should then assert that only the persons reach the helper, in their original order.